Deleting or inserting a row in a table through the row buttons leaves dependent values stale. Totals, numbering and linked pages (the technical staff total, the Finan totals fed by QInv, the project investment) keep the old figures until a cell is edited. Structural row changes should recompute exactly as a cell edit does. The Insert and Ctrl+Delete shortcuts should no longer add or delete rows.

Today rows_changed only renumbers the numbering column when numCol is set, fires changed() and restores the selection. The recalculation that follows an edit lives in on_update, and rows_changed never calls it. So after on_ins_row or on_del_row, computed totals and other pages that depend on the table keep their old values. I will have rows_changed call on_update with empty column and value strings for the selected row. Putting it here covers every row operation in one place, so I do not have to patch each subclass's insert and delete paths. I guard it with sel >= 0 and sel < dados.size(), because after deleting the last row the index can point past the end. It runs before changed() and before the selection is restored. Subclass on_update implementations probably need a check that they tolerate an empty column name. Other callers that relied on on_update's side effects, such as the ContPubl form that called on_update("adjudicante") only to enable boxes, should set their boxes directly so that loading changes no values.

I also drop the Insert and Ctrl+Delete key bindings. TableKeyListener then only handles Delete, with or without Ctrl, which clears the cell. The tests should pin down that deleting a row with on_del_row brings the technical staff total back to its prior value. Deleting a QInv row should restore the Finan total and the project investment. Validating a blank QInv twice should not consume rows.